The shared helper that recolours a quick-settings switch's label has an unclear name with a trailing "2". Every switch calls it, so the odd name spreads everywhere. Please give it a plain, descriptive name consistently across the base class and all switches, with no change in behaviour.

Today `SwitchItem` exposes `setTextColor2(int)`. It looks up a `ColorStateList` from the given resource and applies it to the `text_view` inside the item's view. Every switch calls it, usually from its tap handler and its refresh method (`refreshState` or `refresh`). Brightness, Wifi, Bluetooth, Airplane, Gps, MobileNetwork, Flash, Sleep, Sound, Vibrate, SyncAccount and Rotation all use it. The suffix suggests a second variant, but there is nothing it pairs with, so I'll rename it to `setTextColor` and keep it `final` with the same body.

Before renaming, I need to check that `GridItem` or any other parent type doesn't already declare a `setTextColor(int)`. A clash would either fail to compile against the `final` or quietly change which method runs. After that, every caller has to switch at once, because the old name won't exist anymore. In Brightness, that means both the tap path, which still sends the mode broadcast afterwards, and `refreshState`. This is a pure rename, so the check I care about is that the labels end up with the same on and off colours as before, after both a tap and a refresh.